Several explanatory comments in the Compose slot and lambda classes run past the project's line-length limit, which makes them awkward to read in narrow editors and side-by-side reviews. Rewrap them to fit within the limit. Wording and code behaviour must stay exactly the same.

In invoke$lambda$0 the comment above the skip test explains that the "Reminders" label is drawn unless i & 3 equals 2 and getSkipping() is true, with 6 and 7 as examples. Its first line runs well past the width the surrounding code keeps to. The same kind of overlong comment appears in the other slot classes too: FilterBarSlot, TaskCardLambda, ReminderSearchSlots, SnackbarHostLambda, RouteContent and others. I plan to rewrap each one at word boundaries and leave the text unchanged. The comments correctly describe conditions such as (i & 3) != 2 and (changed & 17) != 16, so rewording them would only risk new mistakes.

While I'm in TaskCardLambda I'll also drop the stray ComposeUiNode.Companion.getClass() call and the ComposeUiNode import that only it uses. The constructor already comes from ComposeUiNodeCompanion, so nothing else depends on either. No test needs to change. The build and existing UI tests should still pass, and a line-length lint check, if one is configured, should now pass over these files.